The local variables in the Radio175490 activity's context-menu handler and in its track-info dialog callback have numbered, meaningless names like intent1, intent2, title2 and line2 through line7. A reader has to trace each one to learn what it holds: an intent for the audio service or cache service, a pause intent, the Shoutcast status text and its separate lines. I want these renamed so each name says what the variable holds, with no change at all in behaviour. The same clean-up is going on across the sibling radio activities and playlist managers.

In the Radio175490 context-menu handler, the branch for a real track position (which != -1) declares two Intent locals, intent1 and intent. intent1 is reused several times. In the "download and stream" case it is the PLAY intent aimed at AudioService, carrying the track index, player type 3, the playlist id, the playlist manager prefix, an optional title and a pending load intent. In the download case, when no cache service is bound, it becomes the DOWNLOAD intent for AudioCacheService. In the delete case it becomes the DELETE intent. Each use sends the intent to a service, directly or through a PendingIntent. Next to it, title2 holds audioItem.title, and the pause case builds a throwaway intent2 for the service's pause action.

None of these are bugs. The problem is that the digit suffixes carry no meaning, so a reader can't tell what each variable holds. The Shoutcast callback in run() is worse. line2 is the joined summary, and line3 to line7 are its parts: online/offline status, current listeners, peak listeners, max listeners and bitrate. The numbering hints at an order, and it does match how the lines are built.

I'll rename intent1 to serviceIntent, because every assignment targets either AudioService or AudioCacheService. I'll keep the one shared declaration at the top of the branch so the change stays a pure rename. I could give each case its own block-local name, like the sibling files do with deleteIntent and downloadIntent, but that means moving declarations inside switch cases. It adds scope churn for no real gain here. The separate intent local also stays as it is. It still holds the load intent from createLoadIntent, and renaming it is not needed for clarity right now. title2 becomes title, and nothing else in that scope uses that name, so there is no clash. intent2 becomes pauseIntent. In the callback, line2 becomes shoutcastInfo, since it is stored into trackInfoShoutcast, and the parts become statusLine, currentListenersLine, peakListenersLine, maxListenersLine and bitrateLine. Their concatenation order and the separator stay exactly the same.

I need to make sure no new name shadows a field or another local. this.playlist is still read through the local playlist, and pauseIntent and serviceIntent are new names in their scopes. The trackInfoTitle assignment in the else branch does not change, and the empty-string fallback for the Shoutcast info stays the same. The string resource ids and format arguments must stay byte-for-byte identical, so the dialog text does not change.

Other activities, Radio175487, Radio175493 and Radio175495, and the playlist manager get the same kind of renaming alongside this one. I'll keep the naming style consistent with them where it fits, for example using title for the item title. Other generated activities probably have the same pattern and still need a look, but each file is independent, since these are all method locals.

Because this is a pure rename, there is no behaviour to pin with a new test. What matters is that the code compiles and that existing behaviour holds. "Download and stream" should still queue a download with an auto-play PendingIntent whose extras are unchanged. Download and delete without a bound cache service should still start AudioCacheService with the FROM_URI extra. The track-info dialog should still show the same five Shoutcast lines in the same order. A quick manual check of those menu actions and the info dialog on a live stream is enough to confirm this.